The update notice's download button is out of step with the account-store API the rest of the SDK is moving to. The data map and the download entry point it uses are being renamed everywhere. The button should keep working against the current names, and downloads should go through the same Wi-Fi-aware path that the SDK's downloadApk call now uses.

Today the click listener reads "updateUrl" from updateFragment.noticeData. If the URL is blank, it shows a toast. If the URL contains ".apk" anywhere, since this is a substring check, it calls AccountStore.startDownload with the activity, the URL and a flag of 1 or 0 depending on whether the URL is blank. Otherwise it shows the "下载链接有误" toast. The fragment's field and the AccountStore methods are being renamed project-wide. UserManagerImpl.downloadApk now calls checkWifiAndDownload, so this listener should use the same entry point and read from updateFragment.map.

I am only changing names, not the validation logic. The blank check, the ".apk" substring rule, the toasts and the flag expression all stay as they are. The flag is always 1 at that point because blank URLs have already returned, which is redundant but harmless. I should probably confirm that the fragment now exposes map and that checkWifiAndDownload takes (Activity, String, int). A test should check that a blank URL only shows a toast, a URL without ".apk" shows the error toast, and a valid URL reaches checkWifiAndDownload with flag 1.